The news detail screen's view model has fallen out of step with the code it calls, so it no longer builds. Several calls use names or shapes that no longer match the current API interface, the news model, the user manager and the retry helpers. This touches loading a news item, the shorts row, favouriting and unfavouriting, and the crash report's user key. The reading-report coroutine also needs a shared record of which news items have a report in flight. The view model should compile again and keep its current behaviour, so the detail screen, favourites and read reporting work again.

Today the view model loads a news item through ImmersiveReadRepository.request with a RetryPolicy built from DefaultErrorFilter. It fetches the shorts row with getShortsVideoList. It favours and unfavours through favorNews and cancelFavorNews, each taking the news id and count. It copies the media's follow status into dbNews.isFollowed, and it reads the user for Crashlytics through a call, UserManager.currentUser(). Each of these is a place where the file no longer agrees with the rest of the project, so I am aligning them one by one rather than adding shims on the other side.

For the retry policy, I am dropping the DefaultErrorFilter import and passing an inline ErrorFilter, the alias of app.retry.ExceptionFilter, that matches only CancellationException. The aim is that a cancelled coroutine is not treated as an ordinary failure. I should confirm how RetryPolicy reads the filter's result and what the old default matched, so I don't quietly widen or narrow which errors get retried. I also need to check that CancellationException resolves in this file.

For the shorts row I am calling getShortsVideos, the endpoint's primary name on NewsApi. A getShortsVideoList alias on the same path is being declared alongside, so either would resolve. The primary name keeps this caller tied to one declaration. The payload is still cast unchecked, so a type mismatch only shows when the items are read, and that stays as it is. For favourites I am switching to addCollection and cancelCollection, wrapping the id and count in CommonNewsIdReq. The argument order of that request class needs a look, so that favorCount does not land in the wrong field. The collectors still expect FavorNewsResp, update UserManager's favour count, and post 1 after favouriting and 0 after cancelling, so the response type of the new calls has to match.

The model field is now followed rather than isFollowed, so the assignment from yeeSubInfo.followStatus and the comment describing it both change. The posted news is still the stored row, with timeLine copied from the response. Nothing about when the row is null changes: the follow status is only copied when both rows exist. UserManager exposes currentUser as a property, so the Crashlytics key reads it without a call and keeps the empty-string fallback for a missing user.

Separately, the reading-report coroutine needs to know which news ids already have a report running. I am adding a second map next to favorCache in the companion, keyed by news id, so every instance shares it the same way. It is a plain HashMap like favorCache, so access from different threads is unguarded. Whoever uses it has to keep that in mind, and its users still need checking for when entries are cleared.

A test should check three things. First, the news-info request gives up without retrying when the coroutine is cancelled. Second, toggling favour calls the add or cancel endpoint with the right id and count, and posts 1 or 0. Third, a stored row picks up the media's follow status in followed only when both rows are present. A compile check of the callers of the new shared map would also catch drift like this earlier.